The playlist cover in PlaylistAdapter takes its size from two raw integer dimension IDs, and other screens do the same. These numbers are opaque and silently break when resources are regenerated. Refer to the dimensions by their named resources so intent is readable and references stay valid.

Today PlaylistAdapter sizes the square cover with ResourceUtils.dimenPx, choosing between two literal IDs, 2131166178 and 2131166177, depending on compact. It applies the result to both width and height of binding.cover's layout params. A reader cannot tell which ID is the compact size. If the resource table shifts, the numbers point at the wrong dimension or at nothing. The fix is to import com.galraro.R and pass R.dimen.playlist_cover_size_compact or R.dimen.playlist_cover_size. The branch on compact stays the same, and so does the square sizing.

Other literals remain in this file, such as the 2131230919 background resource. I am limiting myself to the dimension for now, though it probably deserves the same treatment later. The same cleanup runs across other callers of dimenPx, for example 2131165401 as playlist_collage_size and 2131165421 as content_side_margin, so those imports also need adding. A test should pin down that the compact and non-compact covers come out at the expected sizes. I also need to check that the named dimens resolve to the same IDs as before.